A bird's path code (CrowFlyer) has to read its drawing size and its ranges for step length, flight duration and first turn angle from the flight config. Today the config only exposes generic x, y and speed ranges, so callers have to guess which one means what. The config should expose these values under names that say what they are.

FlightConfig's constructor sets up the bird textures, the edge margins, wanderRange, turnRate, wobbleAmount, offsets, the flock sound and the update task. It also holds minX/maxX, minSpeed/maxSpeed and minY/maxY, but nothing says that a bird's path reads these as step length, duration and first turn in degrees. I want named fields that carry those meanings. I am adding size, which defaults to 20 because that is what draws at scale 1, plus final min/max pairs for step length, duration and turn angle. They copy the existing ranges in the constructor: step from x, duration from speed, turn from y. Copying, rather than changing the meaning of the x/y/speed fields, leaves their other readers untouched.

Ordering matters for the copies. The fields are final and copied once, so the copies have to be made after minX and the other source fields are assigned. If those were assigned later, or reassigned afterwards, the copies would hold stale values. I still need to check where the sources get their values. CrowFlyer then has to switch over to the new names. A test should check that each new pair equals its source range after construction and that size starts at 20.